In the planner result screen's transfer-time dialog, the local variable that holds the position of the default transfer duration is named `trimIndex`. Nothing is trimmed, so the name misleads readers. It should be renamed to say what it is, with no change in behaviour.

In `PlannerResultViewModel`, the transfer-time dialog code builds its items by formatting `TRANSFER_TIME_SECONDS` through `formatChangeTransferTime`. It then looks up the position of `DEFAULT_TRANSFER_DURATION` in that same list with `indexOf` and stores it in `trimIndex`. That value goes into `ShowTransfertimeDialog` as the `defaultIndex` argument. The value is the index of the default entry, and nothing is trimmed with it. A reader could easily think the list is being cut at that position. Renaming the local to `defaultIndex` makes it match the parameter it feeds and the existing comment about `indexOf` returning -1.

This is a pure rename. The computation, the -1 case when the default is missing, and the call to `ShowTransfertimeDialog` all stay as they are. The variable is local, so nothing outside this block needs to change. No new test is needed. Any existing test on the dialog action's `defaultIndex` should still pass unchanged.